Decoding an empty label string in TrackingLabels does not return an empty string; it probably fails inside the decode loop or when building the result. An empty input should simply give "". The decoders across the codebase should also share one helper class instead of several.

Right now decryptLabel turns the input into a char array, passes it to XorDecoder.prepare under XorDecoder.lock, and XORs every position from index 4 onward against positions 0 to 3. It then builds the result from offset 4 with length decoded.length - 4. With an empty input, that length is probably negative unless prepare pads the array, and then the String constructor throws. The cleanest fix is to return "" at the top, before touching the array, the lock or the shared static index and offset fields. Patching the String bounds would leave the rest of the loop running on a meaningless array.

The same guard belongs in every sibling decoder: Expression, AssignmentExpression, AddExpression, DoubleTapKeyProvider, LongPressKeyProvider and RequestFactory. At the same time I'm moving all of them onto CharPermuter. It has to provide prepare, permute, transform, lock and the shared index fields that each decoder uses, so I still need to check that nothing else references the old XorDecoder, XorCipherState or InitializationVector helpers. The guard calls isEmpty before the existing null check, so a null input now fails at that first call. Whether any caller passes null still needs a look. A test should confirm that decryptLabel("", i) returns "" for any i, and that a known non-empty encoded value decodes the same as before.